The constraint tracker base class types its executor as an internal task runner from the HTTP client library, which has nothing to do with WorkManager. It should use WorkManager's own main-thread task executor type, so constraint changes are dispatched through the right executor without depending on okhttp internals.

Right now `ContextualSingleton` stores `executor` as `okhttp3.internal.concurrent.TaskRunner`. That class is an internal scheduler from a networking library. It is not the task executor WorkManager hands to trackers, so the field type is simply wrong. It probably only compiles because something upstream is loosely typed. I'll change the field to `MainThreadTaskRunner` and drop the okhttp import. In the same import slot I'm adding `androidx.work.impl.constraints.ConstraintListener`, which the tracker now works with. I'm not wrapping or adapting the okhttp runner, because nothing in tracker logic needs okhttp behaviour.

This is part of a wider cleanup. `ConstraintController` should implement `ConstraintListener` rather than `ConstraintTracker`, and its log tag should become a proper `String` from `Logger.tagWithPrefix`. I still need to check the constructor, every concrete tracker subclass and any factory that builds these objects, so each one passes the matching executor type.

A test should build a tracker with a main-thread executor and add a controller. It should check that the initial `fetchValue` result is cached and that a later value change reaches the `listeners` through that executor.